The foreground-state broadcast to AudioSessionReceiver uses a hard-coded extra key string that only works if it matches, character for character, what the receiver reads. Intent extra keys should come from one shared definition so sender and receiver cannot silently drift apart.

In sendForegroundBroadcast, SoundIdApplication builds an explicit intent for AudioSessionReceiver and puts the boolean under the literal "EXTRA_IS_IN_FOREGROUND". The comment above it even warns that the key must match what the receiver reads, which shows how fragile this is: a typo on either side just yields the receiver's default value, with no error. The same pattern shows up elsewhere. AudioSessionReceiver writes the app label under a literal "com.zalnoria.soundid.SoundIdService.APP_NAME", and that spot is moving to SoundIdService.EXTRA_APP_NAME.

I'll have the receiver own the key as a public constant, AudioSessionReceiver.EXTRA_IS_IN_FOREGROUND, and reference it here. Once the compiler enforces the link, the warning comment is no longer needed. The constant's value should probably stay the same string, so the wire format doesn't change. The receiver's reading code needs to switch to the constant too. A test should send the broadcast with true and with false and check that the receiver sees each value.